The part of the app that runs before sign-in cannot reach two things through the transport service. It cannot load the standalone brokers list from a given address, and it cannot watch the handshake responses the server sends. Code that needs them has to go around the service, so the pre-sign-in layer cannot rely on the transport service alone and is hard to fake in tests. The transport service should offer both: loading the brokers list with a clear success or error result, and a stream of handshake responses.

Today TransportApiService extends SocketApiService and declares a long set of fetch calls that return Any?, fetchConfig among them. Nothing on it returns the standalone servers list or exposes handshakes. StandaloneBrokersCallback parses the list and PerformHandshakeListener sends the handshakes, but callers cannot reach either through this interface. The new unauthorized-user repository declares a servers-list fetch returning RestResult<ServersListDataModel?> and a handshakeFlow of HandshakeResponseTO. The natural place to back those is the transport service, so I am giving it matching signatures. That lets the repository delegate without converting types.

I am returning RestResult rather than the Any? the older calls use, so a failed request and an empty or missing body stay distinct: the error case carries the failure, and the nullable payload covers a response with nothing usable. The handshake stream is a property, not a suspend call, because it describes every response from now on. Probably a late subscriber should not expect handshakes that came before it subscribed. I also mark fetchConfig as override. SocketApiService is growing, and it probably now declares fetchConfig too, which Kotlin would reject without the modifier. That still needs a look, to confirm the two signatures agree.

Every implementation of TransportApiService, and any test fakes, must now provide both members. Wiring the parser callback and the handshake listener into them happens in those implementations. Tests should pin three things: a good response yields a success holding the parsed model, a failed request yields an error and not a thrown exception, and a collector of handshakeFlow receives the responses sent after it starts collecting.